ScreenBindingFactory, like the other presenter factories in app.inject, refers to its Dagger annotations, factory interface and provider type through opaque names: e7.e_2, e7.r_2, e7.s_2, e7.h_2 and g7.c. That makes the injection code hard to read and to tie to the real Dagger and javax.inject APIs. The factory should use the standard dagger.internal and javax.inject types directly, with unchanged behaviour and scope.

Today ScreenBindingFactory is marked with e7.e_2, e7.r_2 and e7.s_2, the last one carrying the ActivityScope string. It implements e7.h_2 for EmptyContract.Presenter and keeps a g7.c of ReportPresenter, which both the constructor and the static create method accept. By their placement, and by the scope string, these are probably DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider, but the code never says so. I'll write the fully qualified dagger.internal and javax.inject names inline. That matches this file's existing inline style and avoids adding imports. The fields, constructor, create and the ActivityScope string stay as they are. The get/provide body is outside the hunks, so it needs a look to confirm it still only calls providerProvider.get() and passes the result to module.bindScreen.

The sibling factories, including DeviceFactory, AttachmentFactory, SettingsBindingFactory, DeviceBindingFactory, ShareTagBindingFactory and TagFragmentFactory, get the same treatment. TagFragmentFactory keeps FragmentScope. Callers that pass a g7.c into create probably need checking so they now pass a javax.inject.Provider. A compile of the component, plus a test that create with a stub Provider returns the presenter from module.bindScreen, covers this.